Logging calls across the codebase use a mix of short Android-style method names (d, e, i) and older prefixed names (logDebug, logVerbose, logException, logSpeed) on the shared Log utility. In the unified request bridge class, calls still use the short forms. The logging API is being consolidated on one set of descriptive method names, and every call site has to follow so the code compiles and reads the same everywhere. This file's calls must move over, and its logging behavior must not change.

The UnifiedRequestBridge class logs through the project's Log class at a few points. In the JSON transform catch block it calls Log.d with the exception message. When the message is empty it calls Log.e. In onInterfaceRemoved it calls Log.i with the online id. When JSON parsing fails it calls Log.d, and the catch in the init-object builder does the same. Other classes are being moved to Log.debug, Log.verbose, Log.printStackTrace and Log.speedLog. From the call sites in this change it looks like the short and prefixed names on the shared Log class are being retired in favor of those descriptive names. That makes this file's call sites part of a rename it cannot sit out.

I map each call one to one by level. d becomes debug, e becomes error and i becomes info. The tags, message strings and surrounding control flow stay exactly as they are, including the error callbacks sent after the empty-message and parse-failure branches. Adding a forwarding alias for the old names is the obvious alternative. I'm not doing that, because the point is a single vocabulary, and aliases would let the mixed style drift back in. I still need to check that Log really exposes error and info with the same (String, String) signature. Only debug, verbose, printStackTrace and speedLog appear at the sibling call sites, so those two are not confirmed.

One edge case: two of these calls pass e.getMessage(), which can be null. Renaming the method doesn't change how a null message is handled. Whatever the implementation does with it today carries over. This change needs no new test, because its behavior is the same. Compiling the module with the old method names gone shows that nothing was missed. A quick check that the empty-message and bad-JSON paths still return their error objects confirms the callbacks still fire after logging.